The presenter factories are still typed against a second view interface, View2, on their contracts. For MyNewProductStatuPresenterFactory that is NewProductContract.View2, and related factories for VipOrder, VipRefund and SecondHand do the same. The contracts are moving to a single View type, so these factories need to take and pass NewProductContract.View, and likewise for the others. If they don't, the dependency graph and the presenter constructors disagree on the view type, and the injection wiring no longer matches. The Javadoc that describes the Model-then-View ordering should use the same name.

At present MyNewProductStatuPresenterFactory holds a Provider<NewProductContract.View2> for its view. It takes that type in its constructor and in the static create method, and newInstance accepts a NewProductContract.View2 before handing it straight to new MyNewProductStatuPresenter(model, view). The other six providers are unaffected by the view type. These are the error handler, application, image loader, app manager, adapter and the Model. The field comment says the factory keeps a Model-then-View2 order everywhere.

What's needed is for the view type here to match what the presenter and the contract now expose, which is NewProductContract.View. The factory only forwards the view it is given, so the work is purely type consistency. Every place that names View2 has to say View. That means the field, both parameter lists and newInstance. The argument order stays as it is, Model first and then the view, so the comment only needs the name swapped. I'll keep its claim about ordering, because that ordering isn't changing.

One alternative would be a cast or an adapter so the factory can keep View2 while the presenter takes View. That would leave two names for one role and spread the mismatch around. Renaming in place is simpler. It also matches how the sibling factories are being handled: MyPublishPresenterFactory moves to VipOrderContract.View, VipRefundPresenterFactory to VipRefundContract.View and MyWantProductPresenterFactory to SecondHandContract.View. The javadoc on newInstance, which says only the constructor runs and the other members wait for the members injector, stays accurate.

Beyond these factories, I still need to check the places that supply the view. That includes the Dagger module that provides NewProductContract.View, the component and the MembersInjector for the presenter. I also need to check that MyNewProductStatuPresenter's constructor really takes NewProductContract.View. If View2 still exists on the contract with callers elsewhere, removing it or leaving it needs a separate look. The activity or fragment that implements the view probably has to implement View rather than View2.

The most useful test is a compile-level one. It should call MyNewProductStatuPresenterFactory.create with a Provider of NewProductContract.View and a Model provider, call get(), and confirm that a presenter comes back bound to the supplied view. A second check is that newInstance(model, view) works with a View and does not touch the optional members.